The student roster adapter is named StudentAdapter3. The name says nothing about what it does, and it sits next to a numbered sibling, StudentAdapter4. Anyone reading the moral-education appraisal screen or the school-roll screen has to open the class to learn that it drives the grid view of the roster. The name should describe its role, and behaviour must stay exactly the same.

StudentAdapter3 is a BaseAdapter that binds the student roster: photo, school number, sex, name, seat and class. MoralEducationAppraisalAct gives it displayedStudents for gv_student_list. SchoolRollAct gives it displayStudents for student_grid_view. StudentAdapter4, the list-mode version, extends it, and its doc comment names it as the partner. The number in the name carries no meaning, and it hides that this is the grid adapter in the list/grid pair.

I'm renaming the class and its constructor to StudentRosterGridAdapter and moving the file to match. This is a pure rename, so the constructor still takes (Context, List<Student>) and the binding logic is left alone. Every reference has to be updated: the imports and field types in both activities, the constructor calls, and StudentAdapter4's superclass and doc comment. I'll also search the project for any other uses of StudentAdapter3, such as reflection or XML, which probably don't exist. A successful compile plus a quick check that both screens still show the grid and list views the same way should be enough to confirm it.